The SensitivityChartModel members injector, like its sibling model injectors, is typed against an interface with the unclear name r2.g_2 rather than Dagger's standard MembersInjector. It should use the standard type so these injectors read clearly and work wherever Dagger expects one.

Today SensitivityChartModelMembersInjector implements r2.g_2<SensitivityChartModel>, written fully qualified, and its static create method returns that same type. It holds gson and application providers and assigns both on an existing model; the class comment says SensitivityChartModelFactory calls the static setters directly. The name r2.g_2 says nothing about its role. I expect it has the same shape as dagger.MembersInjector, but I still need to check that the existing injectMembers method matches Dagger's single-method contract before relying on that. I keep the fully qualified form here rather than adding an import, so the edit stays small and matches how the file already names the type. The sibling injectors such as LogModel, PondSetModel and SuggestionModel instead switch their import from r2.g_2 to dagger.MembersInjector.

Callers or components that hold these injectors as r2.g_2 probably need retyping, and whether r2.g_2 still has users afterwards needs a look. A test should confirm that create returns a dagger.MembersInjector and that injecting sets gson and application from the providers.